The record list adapters pass a shared map to their favourite and download click listeners, but its name and declared types do not say what it holds, and the download listener gets the row position through a stray local called `path`. The map should be named and typed for what it actually tracks, so readers of the adapters and listeners understand it. Behaviour should stay as it is.

Today `RecordAdapter` creates one raw `HashMap` field called `viewCache`, initialised as `HashMap<Integer, Integer>`. The comment says it goes to every favourite and download listener the adapter creates, so they share it. The name suggests a cache of views, which is misleading. Separately, `getView` copies `position` into an `int path` before building `DownloadClickListener`, so a reader expects a file path and finds a row index. `NumberedRecordAdapter` declares its own copy of the same field and repeats the same pattern. I plan to rename the field to `downloadingIds`, give it `String` keys, and pass `position` straight to the listener. The field stays a raw `HashMap`, so the constructor calls still compile unchanged. Probably the listeners store keys of record ids or URLs, but I still need to check what they actually put in.

The rename has to be made in both adapters, with the comment in `NumberedRecordAdapter` updated to the new name. The parameter names inside `DownloadClickListener` and `FavouriteClickListener` need a look too. While I'm in `FavouriteClickListener`, `tempRemove` becomes `rowRecord`. Nothing about behaviour should change, so a test should pin down two things: favouriting and downloading from a row still act on the record at that position, and both listeners of one adapter receive the same map instance.